The guess-the-celebrity screen misbehaves in several ways. A revealed letter is cleared when a wrong answer is checked, and a right answer that uses it may not count. A one-word board completed through a reveal may never get checked. Names of three or more words lose everything after the second word. Leaving the screen just after a solve still shows the success dialogs and writes stars and progress later. Asset streams for images are never closed. Each of these should behave correctly, so that puzzles can be solved and progress stays accurate.

Start with the reveal hint. revealOneCharacter fills the first empty slot with its expected letter but leaves tag_key_2 untouched, so that slot keeps "0". celebrityTableupdateTag clears every slot whose tag_key_2 is "0", so it treats a revealed letter like a wrong one and wipes it. The lifetag branch in filteringTab works around this by putting the revealed letters back afterwards. The answer check also probably decides correctness from that same tag, which would explain why a right answer that includes a revealed letter doesn't register. I'll set tag_key_2 to "1" in both row loops of revealOneCharacter. That makes a revealed letter count the same as a correctly typed one. The restore step in the lifetag branch stays, because a refresh rebuilds the slots and still loses the revealed letters. I'll update that comment and the kdoc of celebrityTableupdateTag to say so.

Next, multi-word names. onCreate swaps spaces for "-", then splitingCelebrityname joins splitWords[0] and splitWords[1] with "_". Any third word is dropped. Joining splitWords.drop(1) into the second part keeps the layout at two rows: the first word goes to row one and the remaining words, run together, go to row two. Adding a third table layout would mean reworking every row-scanning function, and that costs too much for names this rare.

In filteringTab, row two is tried whenever row one is full and the letter wasn't placed. For a one-word name, tablelayout2celebrity has no children. When a reveal is what fills the board, the next tap probably goes down the row-two path, finds nothing there, and the answer is never evaluated. Adding a childCount > 0 guard on that layout sends one-word boards back through the normal path. I still need to confirm that the solved check sits outside that branch.

In the tile-hiding loop near makeChatactrInvisible, the background image and the child view are set invisible but the letter's text view is not. Its letter stays visible, and tile lookups probably keep finding it. I'll hide the text view too.

The success sequence is a set of nested Handler(Looper.getMainLooper()).postDelayed calls at 1000, 900, 2000, 4000 and 1500 ms, plus the congratulations step. This happens in filteringTab and in both full-reveal paths. None of them is tied to the activity, so going back right after a solve still inflates dialogs on a finished screen, bumps stars with a read-modify-write, marks the name done and unlocks levels. I'll post all of them on one main-looper field, successHandler, and call removeCallbacksAndMessages(null) in onDestroy. Guarding each lambda with isFinishing would work too, but one cancel point is harder to forget. onResume assigns App.interstitialsAds.interstitialadsdissmissCallback to this and nothing gives it back, so the destroyed activity stays referenced. In onDestroy I'll hand it back to the App instance, but only if it still points at this screen, so I don't overwrite a newer registration. Both readWebPFromAsset copies, here and in the adapter, should wrap assets.open in use so the stream gets closed. The adapter's spinner only hides when position 14 is bound, which fails for short grids, so I'll make it hide on any bind.

For tests: revealing a letter on "Adele" and typing DELE should solve it, with no tiles left and the life icon unchanged. A one-word board filled after refreshes, a wrong answer and a reveal should be checked when tapped. Finishing and destroying right after typing ADELE, then advancing past 6000 ms, should leave no dialog and zero stars. A grid with fewer than 15 rows should hide its spinner without scrolling. The existing two-word test should still show rows of four and four for "Brad Pitt".